The product dialogs and purchase code read offer details through accessor and helper names that don't say what they return. "Amount" and "price" are ambiguous when a product has a base, a bonus and a total, and the credit dialog reads the same bonus fields under other names. I'd like clearer, consistent naming everywhere, with no change to what players see or receive.

In this dialog, populateViews builds the description as "+ ", then ProductSkuDetails.getAmount(), then the free-credit label when the type starts with "c" or the free-spin label otherwise. The buy button shows the buy string followed by getPrice(). onResume starts the top-left image animation through CounterUtils.startAnimation. None of these names says what it returns. getAmount is really the free bonus value, as opposed to the base or the total. getPrice is the display text shown on the button. startAnimation doesn't say what kind of animation runs. The credit dialog reaches the same bonus data through getBonusAmount and getBonusType, so a reader probably sees two vocabularies for one thing.

I'm renaming rather than adding wrapper methods, because wrappers would leave the old ambiguous names in place beside the new ones. Every caller has to move together: the spin dialog, the credit dialog, and PurchaseManager, which uses the bonus value to compute bonus credits and spins. While I'm at it I'll give the button-effect, click-sound and logging helpers clearer names too. Tests should confirm that the description and button text come out identical, that PurchaseManager grants the same bonus as before, and that a bad stored JSON still dismisses the dialog.